Several Cobrar cuenta tests repeat the same five-line sequence: find the Mesas list, wait for a table's row, tap it, then wait for the charge page's total to reach an expected amount. It appears in the Mercado Pago tests and in several Cobrar cuenta tests, each copy differing only in the table description and the expected total. The duplication makes the tests noisy, and any change to how a table is opened for charging has to be made in every copy. One shared way to do it is wanted.

Today each test opens a table by hand. It takes the `mesas` RecyclerView from `ActivityCobrarCuenta.fragmentMesas` and waits with `Espera.hasta` until `Sala.fila` finds the row with the table's description. It clicks that row, gets `tv_total_f` from `fragmentCobrar`, and waits until its text equals a string such as "$90.00" or "$4,545.00". The two Mercado Pago tests do exactly this, and so do the setup and two tests in the ActivityCobrarCuentaTest class.

`Sala` already holds shared test helpers like `fila`, `intent` and `mesaConComanda`, so I'm putting a `cobrarMesa(texto, total)` there. It takes the row text and the expected total as strings, which covers both the $90.00 cases and the 101-taco case. `Sala` will need an import of `ActivityCobrarCuenta`. It already imports `RecyclerView`, so that part is fine. I considered a private helper in each test class, but that would still leave two copies. The helper has to read the static fragments fresh each time it is called, because three callers recreate the activity, and one does so just before opening the table.

In this file, both tests become one call. The `RecyclerView` import is no longer used, so it goes. `TextView` may still be needed elsewhere in the file, so I'll check its other uses before removing that import. The behaviour the tests check must not change: the same waits happen in the same order, and the tests keep clicking `btn_mercadoPago` and recreating afterward. Running the affected tests unchanged is the check that the helper matches the old sequence.